On the respond detail screen, the respondent list does not always reflect the latest server data after a load or pull-to-refresh. The image strip can hold stale items while a refresh runs, and tapping the list header crashes the app. All three should behave correctly.

In getServers' success handling, the baseList.clear(), addAll(obj.getList()) and notifyDataSetChanged() calls sit inside the block that also holds the try/catch for the extra JSON fields. The list therefore only refreshes when that enclosing branch runs, even though applyStatue() already runs after every successful parse. I'll move the list update out beside applyStatue() so every successful response replaces the list. In onHeaderRefresh, imageList is cleared but adapterImge is never told. The adapter probably keeps rendering items that no longer exist until getServers finishes, which risks inconsistency. Notifying it right after the clear keeps the two in step.

onItemClick indexes adapter.getList() at position - 1 because the ListView has a header. A tap on the header gives position 0, and that index is out of range. Rather than a bare position == 0 check, I'll return early when position is below listView.getHeaderViewsCount(), so the guard still holds if more headers are added. The offset of 1 in the lookups stays, which is probably worth a later look. Tests should cover: a tap on the header does nothing, a tap on the first real row opens the right uid, and a refresh replaces the list contents.